The reward-list item class is named `oueg4`. The name says nothing, so anyone reading the splash coin total or the reward list adapter has to guess what the type holds. It should carry a descriptive name that matches its role as a reward entry with a coin amount, a picture and similar fields.

Right now `sumCoins()` in `jjuxlwh9` loops over `mSplashInfo.list` as `oueg4` items and adds up each `item.coin`. The adapter `twmm7` is typed as `BaseHeaderFooterAdapter<oueg4, BaseViewHolder>`. Its `data` item is read for `pic` to decide whether to fall back to the default avatar. Both uses treat the class as a reward entry, so I'll rename it to `RewardItem`. I'll keep it in the `androidx.exifinterface.media` package. Moving it is a separate concern and would touch more imports.

This is a pure rename, so behaviour should not change. Field names like `coin` and `pic` stay the same. Every import, generic parameter, constructor signature and local declaration that refers to `oueg4` has to follow. That includes the field type of `mSplashInfo.list`, which probably lives in another class and still needs a look. Something may also use reflection or serialization keyed on the class name, such as JSON parsing or keep rules. If so, the rename could break it, so I need to check. A test only needs to confirm that the build compiles and that the coin sum and list rendering behave as before.